The search engine picker adapter, SearchEngineAdapter2, still depends on the old SearchEngine model and on ClearDataStore accessors that no longer fit the updated data layer. The sibling search engine adapter already works with the shared ranked-item model. This adapter needs to load the engine list and the selected engine from the current store API in the same way, so both pickers stay consistent and keep building.

Right now SearchEngineAdapter2 holds a List<SearchEngine>. It fills that list once in loadEngines by calling ClearDataStore.getSearchEngines(context). The constructor reads its selection from ClearDataStore.getSelectedIndex(), and getView reads each row's name from a SearchEngine. The store now returns RankedItem entries from a getSearchEngines() that takes no context, and SearchEngineAdapter is being moved to that shape. So this adapter has to follow, or it no longer lines up with the store. I'll change the field type, the local variable in getView and the import to RankedItem. I'll call the no-argument getSearchEngines(), and read the selection through getSearchEngineIndex(), since that is the search-engine-specific accessor. RankedItem needs to offer getName() for the row label, and I expect it does, because the sibling adapter relies on it.

I'm not reworking anything else. The engines are still loaded once in the constructor, and the checked row is still decided by comparing selectedIndex with the row's position. An out-of-range index still checks no row. The context field stays in place for the inflater and other uses. I still need to check whether anything else calls getSelectedIndex or the old getSearchEngines(context) overload. A test should pin down that the row count equals the size of the store's list, that names render, and that exactly one row is checked for a valid index and none for an out-of-range one.